Three problems on the user info screen need fixing. First, the order panel sometimes hides, or a query fires, based on whatever car area and number happen to be stored, not the ones just fetched for this owner. Second, previewing a photo from a file leaves the file stream open. Third, during the renewal check, car owner details are saved and cached even when the server returned nothing usable, which can crash or overwrite good cached data. The panel should follow the fetched values, files should be closed, and only real results should be saved.

Right now `getOrerInfo(carArea, carNum)` decides whether to query by reading `bean.getCar_area()` and `bean.getCar_number()`, but the query itself uses the arguments. The caller passes `shortName` and `carNum` taken from `ownerInformation`, and the comment there assumes the bean was already filled in above. Whether the bean really holds those same values at that moment depends on ordering elsewhere. If it is stale or still empty, the panel is hidden even though valid values were passed, or a request goes out that the bean says should not. The gate and the request should read the same data, so I'll check `carArea` and `carNum` directly and update both comments to describe that. I could instead force the bean to be set before the call, but that keeps two sources of truth and a hidden ordering dependency.

In the preview path, when `isNullPh` is true and `file` is not null, `BitmapFactory.decodeStream(new FileInputStream(file))` never closes the stream. I'll hold the stream in a local declared before the try and close it in a finally block, guarding against null because `file` may be null or the constructor may throw. Close can also throw, and it shouldn't hide the decode outcome, so I'll catch and log that too. The existing `bitmap == null` toast still covers a failed decode.

In the background task, after `is_buy` is true, `getCarOwnerDefaultDetail` returns a Bundle and `saveCarOwnerInfo(result)` runs no matter what came back. If `result` is null, or has no `CarInformation` serializable, merging into the bean and writing the cache either fails or stores empty data. I'll call it only when `result` is non-null and `getSerializable("CarInformation")` is non-null, and adjust the comment. `onPostExecute` still receives `result` as before; its handling of a missing payload is unchanged and probably worth a look.

Tests should cover these cases. When the bean fields are empty but non-empty area and number are passed, the order query must run. When either argument is empty, `ll_order_info` must be `GONE` and no request made. After a preview, the file stream must be closed, including when decoding fails. A detail response without `CarInformation` must leave the cached owner info untouched.